Game mode and touch mode are compared against bare integers throughout the code: 3 for the editor, 2 for debug, 7 for quick platform, and so on. The comments have to say what each number means, and a wrong literal compiles without complaint. We want every such check, in the editor manager and elsewhere, to read as a named mode. Behaviour must stay exactly the same.

In the editor manager, `move()` skips `repeatMarkQuests.move()` when `gameController.touchMode` is 7. `openCurrentLevelInEditor` sets `gameController.gameMode = 3` before it recreates the editor manager. The meaning of each number lives only in the nearby comments, and the same literals recur in the game controller, the planets manager and the game overlay scene. Any one site can drift from the others. I am introducing `GameMode` and `TouchMode` in the game package, so each use site imports them and compares against names like `GameMode.EDITOR` and `TouchMode.QUICK_PLATFORM`. The comments then describe intent, not a number.

Each name has to map to the value it replaces, or behaviour shifts quietly: EDITOR is 3, DEBUG is 2, SANDBOX is 0, CAMPAIGN is 1, DEFAULT is 0, LINK is 2, QUICK_PLATFORM is 7, CHOOSE_ATTACK_TARGET is 9, QUICK_LINKS is 10 and QUICK_OBSTACLES is 11. It is cheapest to keep these as int constants. That leaves the field types, `setTouchMode`, and any saved or serialized mode values untouched. Whether that holds still needs a look before I pick between constants and a real enum. Remaining literal comparisons in files I have not converted also need a look. A test should pin the numeric values: the editor mode equals 3 and the quick platform touch mode equals 7.